In the filter screen's restore logic, the loops that re-select previously saved categories, colors and brands all use a loop variable called `item2` for the saved id. The name says nothing about what it holds and reads like a copy-paste leftover next to `item`. Anyone reading or changing these loops has to work out that it is an id string from the request. I'd like the three loops to name it clearly, with no change at all to what the screen selects or how the saved ids are consumed.

Right now each restore block loops over the search data (`searchData.categoryList`, `colorList`, `brandList`). For each entry it walks the matching id list on `request`, getting it each time through `getCategoryIds()`, `getColorIds()` or `getBrandIds()`. On a match via `StringUtils.isEqual` it does three things: it marks the entry selected, it removes that id string from the request's list, and it breaks at once. The category block also sets `complete` and toggles selection through the adapter's index. The inner variable is named `item2` in all three places, which blurs it with the outer `item` even though one is a model object and the other a `String` id.

This is purely a rename to `id`, done the same way in all three blocks so they stay parallel. I'm deliberately not touching the remove-then-break pattern. The comments already explain that the immediate break is what prevents a ConcurrentModificationException. Restructuring that, for example with an explicit iterator or a set lookup, would be a behavior-level change and would need its own review. The name `id` doesn't clash with anything else in these blocks as far as the loops go. I'll still check that no field or local named `id` elsewhere in the method gets shadowed in a confusing way.

No other file depends on a local variable name, so nothing else needs to change. Behavior should be identical. An existing or new test would restore a request with some category, color and brand ids. It should assert that the same entries end up selected and that the matched ids are removed from the request lists.